The logistics-centre staff test currently reaches a centre's profile screen through a hand-built launch that no screen in the LC app ever makes. It then taps 添加 there and counts that as the staff member joining. As a result the suite claims coverage of a joining job (L27) that users cannot actually reach. I want this test to cover only what is reachable: the centre accepting a staff member's request (L26). The staff member's request should still exist as data, but the test should no longer pretend there is a screen for it. The test name and the class description should stop claiming L27.

At present `l26l27AStaffMemberJoinsTheCentreAndIsAccepted` signs up an LC and creates a centre. It then logs in as a second user and calls `openCentreToSelect`. That helper starts `ActivityCommon` with `driver_follow_type` "8", an `activity_param` of two `true` flags and the `lcId`. The helper's own comment says this is how the missing find-a-centre screen would open it. The test clicks `R.id.rightbtn`, expects the toast "添加成功", checks that the user's `adminStatus` is 1, and then logs back in as the centre to accept. The only reason the middle part works is that the test builds an intent the app never sends, so the test proves nothing about a user being able to join.

I could keep the helper and just stop calling it L27, but the test would still drive a screen nobody can open. I could drop the test entirely, but then L26 loses its precondition: the centre's acceptance needs a pending staff request to act on. So the request has to exist somehow.

The honest middle ground is to create that request as data. Calling `rm().selectLC(lcId, h)` through the existing `call` helper sends the same request the 添加 button would. That keeps the `adminStatus` check meaningful: it still verifies the request is pending at 1 before the centre acts. The rest of the flow, logging out and signing back in as 13800000010, stays as it is. I'll rename the test to `l26AStaffMembersRequestIsAccepted` and trim the class doc to "L18–L21, L26".

With the helper gone, the `Intent` and `ActivityCommon` imports are no longer used and should go. The same cleanup applies elsewhere. The LC driver tests drop L22 and L23, which also opened `ActivityCommon` codes that had no opener. The company and message-board tests now reach their screens through the Mine tab instead. The test should pin down two things: the selected user's pending `adminStatus` after the request, and the acceptance that follows once the centre signs in.